In the in-app browser, two toolbar buttons do nothing when tapped: the address button should move focus to the address bar, and the open button should offer to hand the current page to another app. The app-rating dialog also gives users no way to tell us what they think; it should offer a "Send Feedback" choice that lets them type a message and send it to us. The browser should also request its status from the server when it starts, using the same request handling as the search form. Today users hit dead buttons and have no feedback channel.

The browser's setup wires `returnBtn` and the address bar's editor action. Nothing attaches a listener to `vpnBtn` or `browserBtn`, so taps on them never reach `onClick`. I will look up `vpnBtn` and store it in its field, as with `returnBtn`. I only need `browserBtn` to route clicks, so I will just set the listener on it. I still need to check that `onClick` handles both ids as intended: the address button should focus `urlText`, and the open button should show a confirmation whose positive button starts an `ACTION_VIEW` intent. The test pins this down. It puts focus elsewhere, clicks `vpnBtn` and expects the URL field to have focus. It then clicks `browserBtn`, presses the positive button and expects an `ACTION_VIEW` intent.

The browser still uses a plain `JSONParser`, while the search form uses `JSONParser_Search`. I will switch the browser to `JSONParser_Search` so its server calls go through the same request handling. I will also run `AttemptStatus` at the end of setup, after the URL text has been restored from the WebView. Because it is an AsyncTask, starting it there does not block the first page load. I still need to check that `AttemptStatus` and its endpoint exist, and how they behave with no network.

For feedback, `builder1` already has a button that opens the Play Store page. I will add a "Send Feedback" positive button that opens a second dialog. That dialog holds an `EditText` assigned to the `message_text` field and given the id `R.id.messageText`, because `AttemptContact` reads the text from there. "Send" runs `AttemptContact` and "Cancel" dismisses the dialog. I create a new `EditText` each time the dialog opens so it never already has a parent view. I still need to check that `builder1` has no positive button already, because a second `setPositiveButton` would replace it, and that `R.id.messageText` is declared as a resource.